When the permission guide screen opened by UnifySuperSDK.auth is closed while it is still asking for the phone-state permission, the SDK appears to keep ticking in the background and writing "Unify_LOG" entries even though nobody is waiting on the result any more. Once that screen is destroyed, all periodic work tied to it should stop. Otherwise a closed screen keeps doing work, keeps flooding the log and holds on to a dead activity.

When READ_PHONE_STATE is denied, auth starts UnifyInitAuthActivity, which requests the permission. Today the existing tests only cover the guide reaching an answer, such as "authFailed" with the guide finishing. I suspect that while the request is pending, some repeating tick (a handler post, timer or polling loop that logs under "Unify_LOG") keeps running. Nothing probably cancels it when the activity goes through pause, stop and destroy without a permission result. The fix should tie cancellation to the guide's teardown rather than to the permission callback, because that callback never arrives when the user simply leaves. The exact scheduling code still needs a look to confirm where the tick lives and whether it runs on the main looper or on another thread.

The test has to pin this down with short sleeps, so it depends on timing. I deny the permission, call auth, build the guide from the next started intent and wait until a permission request has been recorded. Then I destroy the guide. A tick may already be in flight at that moment, so I sleep briefly and idle the main looper before taking a baseline count of "Unify_LOG" entries. After a longer sleep and another idle, the count must be unchanged. The test needs Looper, ActivityController and ShadowLog imports.